Content laid out inside a layout part (the main text, a header, a text box) cannot find the document layout it belongs to. The lookup returns nothing because the top of that box tree is the part, not the layout. Such boxes should reach their document layout so they use the layout's settings.

Today getDocumentLayout walks getSession() up to the top of the tree and returns that top node only if it is a DocumentLayout, otherwise null. A box tree built for a layout part ends at a ContainerRenderer, which knows the layout it belongs to without being its child. So every cell under the main text, a header or a text box gets null. This probably matters more now that the main text is built per section, with the part carrying layout-wide settings that CellIterable.getStyleData draws on. I could hard-code a ContainerRenderer check here, but delegating is simpler. If the top is not a DocumentLayout, I ask that top node for its getDocumentLayout, and a part can override the method to answer.

The c != this guard stops endless recursion when the receiver is itself a top that is not a layout and does not override the method. In that case the base method still returns null. I still need to confirm that ContainerRenderer's override does not call back into this base method on itself. A test should check that a cell deep in a header or text box gets the same DocumentLayout as a cell in the main text, and that a detached tree still gets null.